The mapping from a photo's adjustments (rotation and crop) to the stored photo row is written twice. It lives once in the function that turns a pending photo into a row, and again as a private helper in another file. If the two copies drift apart, the saved photo and the previewed photo could disagree. The rule should live in one shared place.

Today PendingPhotoAdd.toEntity fills rotationQuarterTurns from adjustments.normalizedRotationQuarterTurns and fills cropLeft/Top/Right/Bottom from adjustments.cropRect, with null fields when there is no crop. Another file has a private LoggedTrackPhotoEntity.withAdjustments helper that does the same thing through copy. That file also builds preview photos from toEntity (asPhoto). So the same rule exists in two spellings. I'll move withAdjustments onto LoggedTrackPhotoEntity itself as a public member and delete the private one. Then toEntity can build the row without the rotation and crop fields and finish with .withAdjustments(adjustments). It also shrinks to an expression body.

This depends on the entity's rotation and crop constructor parameters having defaults, since toEntity will no longer pass them. That needs a quick check. Callers of the private helper in the other file now resolve to the member, probably with no edits needed. A test should pin down two cases. With no crop, all four crop fields are null. With a crop, they equal the crop rect, and rotation is the normalized quarter turns, as before.